The profile screen has nothing that loads or holds the selected member's profile. It needs a holder that fetches the currently selected family member's profile when asked and exposes it for the fragment to observe and render: photo, details, and whether the liability waiver still needs agreeing. Asking again should fetch it afresh, so the screen stays current after the member changes or agrees to the waiver.

ProfileFragment already binds a SubscriberProfile into its views. It shows the waiver prompt only when liabilityWaiverAgreed is false and loads photoUrl through Glide with a default placeholder. What it lacks is a view model that supplies that profile. I'm adding SubscriberClientProfileViewModel in the same file. It takes the existing GetSelectedSubscriberClientProfile interactor and exposes a MutableLiveData of a nullable SubscriberProfile. Loading is an explicit load() call rather than an init block. The profile can change while the screen sits in the back stack, for example when the member agrees on the waiver screen, so the fragment should be able to call load again when it comes back. The waiver screen's view model, by contrast, loads its text once in init.

load() runs the interactor in viewModelScope and sets the value only when the result is a ProfileResult.Success. Any other outcome leaves the last profile in place instead of blanking the screen. Unlike the waiver view model, this code doesn't log failures; that may be worth adding later. The factory or DI wiring that builds this view model with its interactor still needs checking. A test should pin down three things: a success result publishes the profile, a non-success result leaves the previous value untouched, and calling load twice reflects the latest result.